The reminder receiver still fills in its two reminder notifications with `Notification.setLatestEventInfo`. That call is deprecated and is gone from newer Android SDKs, so the class stops this project from building against a current target. Both reminder kinds should keep working as before. Each should show its ticker, title, text and default sound or vibration, open the right screen when tapped, and clear itself once tapped.

Both reminder methods first set up a `Notification` object, apparently with at least `tickerText` and `defaults`. They then build a `PendingIntent` with `FLAG_UPDATE_CURRENT` and request code 0, and call `setLatestEventInfo` with the title, text and intent. Finally they post the result with id 1. `setLatestEventInfo` is the only piece that needs to go. I'll use `Notification.Builder` in both places and reassign `notification` to the built result.

A builder ignores any field already set on the old object, so I have to carry those over myself. I'll copy `tickerText` and `defaults` from it. I'll set the small icon to `R.drawable.im` and turn on `setAutoCancel(true)` so a tap still dismisses the entry. I still need to check where `notification` is created, probably not far above. Any other field set there, such as `when`, flags or the icon, would be dropped silently unless I copy it too. The shared request code and the shared id 1 stay as they are, so a new reminder still replaces the last one. To test, fire each reminder and check that the ticker, title, text and defaults appear, that a tap opens the intended activity, and that the entry clears afterwards.